Some local names in ParaphraseFeaturesDictionary are misleading leftovers. The clock in extractInfoParaphraseDictionary is called trainingClock4, though it is the only clock there. The readObject parameter is called gmobjectfilename, though it is just a generic object file path. Rename them so the code reads clearly. Behaviour must not change.

In extractInfoParaphraseDictionary a single TickTock is created to time reading the token corpus from GlobalParameters.corpusToken, and it is then closed with tock(). Its name, trainingClock4, carries a number with no counterpart, which suggests other clocks that do not exist in this method. In readObject the file path parameter is gmobjectfilename, and the "gm" prefix is unclear for a method that deserializes lemmavocabfiltered and the other dictionary fields from whatever file it is given. I am renaming them to trainingClock and objectfilename. Both are locals, so nothing outside the method depends on them, and the public signature of readObject keeps the same type and parameter order.

Each name must change everywhere it is used. That means the TickTock declaration and its tock() call, and the parameter plus the FileInputStream that opens it. The same tidy-up fixes similar misnamed identifiers in SpectralFeatureGenerator and TreeSamplerFromLPCFG. No new tests are needed. The existing build and any round-trip serialization test should pass unchanged, which confirms behaviour is identical.